The list adapters' getView methods contain dead stores. They assign convertView to a local and then overwrite it right after with a fresh inflate. They also build a new model object and then replace it with the list element. This clutters the code and trips static-analysis warnings. It should be cleaned up without changing how rows render.

In NewsItemAdapter.getView I first set vi to convertView and then immediately reassign it from inflater.inflate(R.layout.list_row_post, null), so the convertView value is never read. The same happens with ni: a new NewsItem() is constructed and at once replaced by data.get(position). Both are useless assignments. The NewsItem allocation is also thrown away on every row. PackageAdapter, UserFavoriteAdapter, PackageItemAdapter and UserLikeAdapter repeat the pattern, so I clean them all together. In the two that store the item in a field (uf, ul), I drop the redundant constructor call but keep the field assignment.

I am deliberately not switching to recycling convertView here. That is a behavioural change: panel, loading and the per-row listeners would need a proper view-holder review. Any field state that depends on a fresh view would also need checking. Here every row is still freshly inflated, so output is identical. There is nothing new to test beyond confirming the lists still populate and the row click/share handlers behave as before.